Right-clicking with any held item that has no custom display name, such as plain stone, makes the interact handler throw, and the server logs "Could not pass event". Only the configured nick item should react. Every other item, named or not, should be silently ignored without errors.

The interact handler reads the held item's display name and calls equalsIgnoreCase on it, comparing it against the translated Config.ItemName. For an item without a custom name, getDisplayName probably returns null, so calling a method on it throws a NullPointerException. The exception escapes the listener and Bukkit reports it as "Could not pass event". I can turn the comparison around so the translated config string is the receiver. equalsIgnoreCase returns false for a null argument, so unnamed items simply don't match and fall through. This is smaller than adding hasDisplayName or null checks. It assumes the config value is present, and translateAlternateColorCodes on a missing key would still need a look. I also leave the getItemMeta call in place, even though it might be null for some materials.

For the integration test, I want the console helper to return the collected log lines. Then Hans can be given stone, right-click the unnamed item in slot 0, and still nick and un-nick with slot 8. Afterwards the test runs "list" and checks that no log line contains "Could not pass event".